The album card in the album list calls the card composable through an opaque helper, J.Y1_2.c. Readers can't tell from that call which Material component is drawn. The reader UI should call its Material widgets (cards, buttons, icon buttons, dividers) by their real, readable names, so the screens are easier to follow and maintain.

Right now the album card composable builds a 16-rounded shape and a composable-lambda content. It then hands onClick, cardModifier, the shape and the content to J.Y1_2.c. It passes nulls for colors, elevation and border, with changed flags 100663344 and default mask 242. The comment already says those parameters are defaulted, so this is a clickable Card. The name Y1_2.c hides that and makes the call hard to audit next to the other Y1_2 uses.

I'll point the call at material.Cards.Card and keep every argument, flag and mask as they are, so the composition groups and defaults don't move. I'm using the fully qualified name, which is probably enough to avoid import churn here. Other screens get the same treatment: TextButton, OutlinedButton, IconButton, OutlinedCard, HorizontalDivider and cardColors. Behavior should not change. A UI test should confirm the card still renders with the rounded shape and that clicking it fires onClick.